On the avatar similarity step of certification, the Next button becomes enabled as soon as a match score comes back, no matter how low that score is. Users whose avatar barely matches can move on. Next should only be enabled when the similarity score is above 75. A missing or unreadable score should keep the user on this step.

Right now onLoadSuccess resets the upload view and shows the score as a percentage in tvAvatarSimilarityValue. It then calls mBinding.btNext.setEnabled(true) unconditionally. The comments at the call site and on the method even say so. The score arrives as a String from realCertDataBean.getAuditAvatar().getMatchScore(), so the gate needs to parse it. I'll add a small helper that trims the string, parses it with Double.parseDouble and returns whether it is strictly greater than 75. Parsing as a double instead of an int covers values like "75.5". Trimming covers stray whitespace. A null score or unparseable text should fail closed, so the helper catches NumberFormatException and NullPointerException and returns false.

I'm keeping the check inside onLoadSuccess rather than at the call site, because the method is where the button state is already set. Any other caller of onLoadSuccess (there may be an upload path besides the audit result, which I should check) gets the same rule. The displayed text is unchanged, so a failing score still shows as, say, "60%". I'll update both comments to say 75. A test should pin down that "75" keeps Next disabled, "75.1" and "82" enable it, and null, empty or non-numeric scores keep it disabled.